Fragments that support "scroll to top" currently implement a marker interface named for video back handling (or, in some places, a paging contract), imported from several packages. That name misstates the purpose. They should share one clearly named scrolling contract, so callers such as the game detail tab re-tap can rely on it consistently.

Right now ForumArticleAskListFragment extends LazyListFragment and implements handler.VideoBackHandler. Across the other fragments the same role is filled by VideoBackHandler or PagedListContract, imported from handler, callback, ka, common, app.paging, contract and paging. GameDetailWrapperFragment checks `fragment is VideoBackHandler && fragment.isAdded` before calling scrollToTop on the current tab. So a type named for video back handling is really being used as the scroll-to-top contract. That is misleading, and it is split across packages.

I'll move every implementer to com.gh.common.iinterface.IScrollable and swap the type checks in GameDetailWrapperFragment to match. In this file only the import and the implements clause change. The class body and the adapter/view-model comment stay as they are. The existing scrollToTop override probably satisfies the new interface unchanged, though the method signature still needs a look. Any fragment missed in the move would silently stop scrolling on tab re-tap. A test should pin down that double-tapping the current tab calls scrollToTop on an added IScrollable fragment.